The Sina Weibo login screen keeps the Weibo access token in a global field on the general utilities class. Tests that drive the app cannot reset that field between runs, so one test's login state can carry into the next. The screen also calls helpers whose names say little about their job: an account helper, a busy check, a user-info loader, and a one-letter string helper whose purpose is unclear. I want the screen to use the activity-level token the tests reset and helpers with clear names. Authorization, profile fetch, storage and logout should behave exactly as they do now.

Right now, after a Weibo authorization comes back in either callback, the screen builds an Oauth2AccessToken into AppUtils.weiboToken. If that token reports a valid session, the screen shows the progress dialog, persists the token with AccountUtil.saveToken, and starts an AccountAPI uid request. UidRequestListener then builds a UsersAPI from the same global. UserDetailListener parses both responses after passing them through p.h. It copies the uid, the nickname and other fields into a new UserInfo, then takes access_token and the expiry time from the global. Logout clears the settings store, calls AccountUtil.clearAccount and nulls the global. onCreate loads the user through settings.loadUserInfo, and onClick is guarded by AppUtils.isBusy.

The real problem is where the token lives. The Robolectric base class I'm writing resets BaseActivity.accessToken before every test, and its login() helper sets that field directly. So the activity has to read and write the token through that inherited field, not AppUtils.weiboToken. If it doesn't, a test that seeds a login or expects a clean start is talking to a different variable than the one the screen uses. The other renames line the screen up with names that describe what each call does: keepAccessToken, readAccessToken and clear on AccessTokenKeeper, getUserInfo on SettingsStore, isFastDoubleClick on AppUtils, and StringUtils.trimToEmpty for the string cleanup. What p.h did is unclear from its name. I'm treating it as trim-to-empty because it is only ever fed raw response strings right before a JSONObject parse.

I considered keeping a local token inside the callback and passing it to the listeners. But UidRequestListener and UserDetailListener are inner classes that run later on network callbacks, and they already read a shared field. Moving that field to the activity base keeps the flow the same. The existing comment stays true: the token is stored, and saved, before the uid request goes out, because the later setters read it. Leaving a thin alias on AppUtils would bring back two sources of truth, so I'm dropping the old references outright.

On edge cases, an invalid session still skips the whole fetch chain, because the isSessionValid check is unchanged. A null response now becomes an empty string, and the JSONObject constructor throws on that. The existing catch-all in UserDetailListener handles it, so failure still goes through the same path. The expiry is still stored as String.valueOf(getExpiresTime()), the same expiry time that LoadingHelpActivity's isSessionValid reads from the kept token and compares against the current date, so the format must not change. Logout still clears all three things: the stored user, the kept token and the in-memory field.

The same renames are needed in LoadingHelpActivity: the user reload, the clear on an invalid session, readAccessToken inside isSessionValid, the double-click guard, and the comments that name these calls. Other callers of AccountUtil, AppUtils.weiboToken, loadUserInfo or isBusy elsewhere in the project still need a search. BaseActivity probably has to declare accessToken as a static field, since the tests assign it through the class.

Tests should pin down a few things. Pressing the auth button ends with MainActivity started and a UserInfo whose id and nickname match the stub's account, and that user is persisted in SettingsStore. A token already saved by login() is enough to log in with no button press. An expired saved token is cleared and authorization is asked for again. For this screen in particular, I'd also check that the stored access_token equals the kept token, and that logout leaves the token field null and the stored user empty.